`alias $new $old` for global variables doesn't work today. The two names stay separate variables, so writing one doesn't show through the other. `$PROGRAM_NAME` should also be the same variable as `$0`, as Ruby programs expect. Aliased globals must share one value from then on.

Right now GlobalVariables keeps a map from name to GlobalVariableStorage, and getStorage creates a fresh storage for any name on first use. `initialize` does nothing. Two names can therefore never point at one storage. The fix that follows from this structure is to make an alias put the old name's storage object into the map under the new name. After that, reads and writes through either name reach the same value. The alternative would be forwarding logic in the read and write nodes. Sharing the map entry avoids that, because lookup already goes through getStorage by name. I'll register `$PROGRAM_NAME` to `$0` in `initialize`, and a separate node will carry the `alias` syntax into the new method.

There is one edge case. The new name may already have its own storage. A compiled ReadSimpleGlobalVariableNode caches that storage under its valid assumption and may even fold its value as a constant. So when `put` replaces a different storage, I invalidate the previous one and code that cached it deoptimizes. Re-aliasing to the same storage is harmless. Tests should check that writing `$0` shows in `$PROGRAM_NAME` and the reverse. They should also check that a global read before the alias sees the aliased value afterwards.